Logging across the app goes through an in-house `logging.core.Logger` whose method names are inconsistent: `log`, `logThrowable`, `logError`, `error`, `report`, `debug`, `info`, `warn`. We want every call site on Timber, one common logging API with a consistent set of level methods, so logging behaves predictably and is easier to maintain.

In the mocked S3 service, `uploadFile` and `removeFile` wrap their work in `Flowable.fromCallable`. Each logs a debug line before `responseDelay()` and an info line after it, both through `Logger.debug` and `Logger.info` with `%s` format strings. The only problem here is the dependency on the old logger. Timber's `d` and `i` take the same format-plus-args form, so each call maps one to one and the message text stays untouched. That includes the "image uploaded" text in `removeFile`, which is probably a copy-paste slip, but fixing it is out of scope.

Elsewhere the mapping needs more judgement. Every throwable variant (`log`, `logThrowable`, `logError`, `error`, `report`) becomes `Timber.e`, and `warn` becomes `Timber.w`. `Logger.log` with a plain string, as in the mocked server service, becomes `Timber.i`. Method references such as `Logger::logThrowable` need to resolve to `Timber::e` overloads. A Timber tree is probably needed at startup or these calls go nowhere, so that still needs a check. There is little to unit-test beyond the build compiling with no remaining `logging.core` imports.